Several fields in MyGameCanvas have names that say nothing about what they hold. img_x and img_y are the bullet's position, img3 is the bullet image, img1 is the game background, tempImg is the bundled default ad banner, and spriteimg3 is named after img3. Anyone reading the firing logic, the round reset or the ad fallback has to trace each one back to where it is loaded before the code makes sense. I want these renamed to describe their contents, with no change in behaviour. The tests that read these fields have to keep passing unchanged in what they check.

Right now MyGameCanvas stores the bullet position in img_x and img_y and the bullet image in img3. GameAnimation moves the bullet 20 pixels left per tick while img_x is above 0 and boolforfire is set. Once img_x is 0 or below, it moves the bullet back to arrowX minus a quarter of img3's width, clears boolforfire and sets img_y to arrowY. setInitialValues places the bullet the same way horizontally and sets img_y to arrowY plus img3's height plus 7. img1 is the scaled background drawn in exit(), and tempImg is the scaled /res/add.png banner that the ad slots fall back to. None of these names say any of that.

My plan is a straight rename: img_x and img_y become bulletX and bulletY, img3 becomes imgBullet, spriteimg3 becomes spriteBullet, img1 becomes imgBackground, and tempImg becomes defaultAdImg. I considered adding comments and keeping the old names, but the names are read in several classes and in tests, so comments would have to be repeated everywhere. Renaming fixes the problem at each use. There is already a field called background next to img1, which makes imgBackground a little awkward. It still reads much better than img1, and merging the two would be a behaviour change, so I'm leaving that alone. In GameAnimation I'll also drop the `== true` comparison on boolforfire and the extra parentheses, since the meaning is the same. The comments in GameAnimation and setInitialValues that mention img3 need updating too.

Everything that touches these names has to move together. That includes GameAnimation, the loading code in MyGameCanvas, and probably MenuCanvas or the ad handling that assigns tempImg to addImg and addImg1. I still need to search for any other readers. In the tests, MyGameCanvasTest and StartTest read img_x, img_y, img3 and tempImg directly, so they need the new names with the same assertions.

The tests already check the behaviour I care about, and their numbers should not change. They check the 20-pixel step per tick and the return to arrowX minus a quarter of the bullet width. They check collisions placed relative to the bullet position, including the special balloon drawn 10 px to the right and the pixel colour 0xFF6400. They also check that both ad slots share the default banner instance when no ad image is served. If they pass with only the names changed, the rename kept the behaviour.